In SnackbarHelper, the code that styles a snackbar's text color reads the snackbar's view into a local called `v2`. The name says nothing about what it holds, which makes the styling code harder to read. Give it a descriptive name without changing any behavior.

There are two places in SnackbarHelper with the same pattern: the success-styled builder and the method that applies a background drawable and a text color before showing. Each calls snackbar.getView() more than once into separate locals, `contextView`, `v`, and `v2`. `v2` is only used to get a Context for ContextCompat.getColor when setting the text color. The name hides its purpose, and it sits right next to `v`, which invites confusion. I'll rename `v2` to `snackbarView` in both methods so the name says what the variable is.

I could go further and drop the repeated getView() calls, reusing one local throughout. That would change more lines than the complaint asks for, so I'll keep this to a pure rename. getView() is called exactly as before, and the colors, show() call, and currentSnackbar assignment are untouched. Behavior can't change, so no new test is needed. Existing tests only need to still compile and pass.